The splash activity still uses the config manager's old field names, which are being given clearer names, so it will stop compiling. The splash mask also has no click handler. Taps on the mask should be absorbed and do nothing, so they never reach the views underneath.

Today `initData` registers the activity as `AppConfigManager`'s `configCallback` and calls `fetchAppConfig` when `appConfig` is non-null. The stop path clears `configCallback` and then calls `fetchAppConfig` under the same non-null check, so results that arrive after stopping are not delivered here. The manager's fields are being renamed to `mCallback` and `mConfig`, so this class has to follow. I keep both conditions and the register/unregister order exactly as they are and change only the names. I also still need to search the project for other uses of `configCallback` and `appConfig`.

For the mask, `ExitClickListener.splashListener` needs a method to call. I am adding a static `onMaskClick(View)` with an empty body, so the click is consumed and nothing happens. I chose a static method over an inline lambda because the other click listeners in this refactor forward to static helpers, such as `DefExitAppDialog.dismissOnClick` and `BaseNoModelWebViewActivity.dispatchBackClick`. Being static, it can be called without holding an activity instance. I still have to confirm that `ExitClickListener` actually calls it.

Tests should pin down three things. After `initData`, `mCallback` is the activity. After the stop path, it is null. Clicking the mask has no effect.